In the audio screen's ringtone, notification and alarm permission flow, the field that remembers which track a pending request is for has a vague name that does not say it holds a track index. A comment in the settings-return handler also speaks of retrying with the "current request code and context", but no context is involved; the retry uses the remembered track. Readers following the rationale dialogs, permission callbacks and settings return have to work out what the value means. Rename it and fix the comment so the code plainly says it is a track index. Behaviour should not change.

Before a ringtone, notification or alarm can be set from a track, the activity may need storage permission and write-settings access. It remembers the interrupted request in two fields, `pendingRequestCode` and `pendingPermissionValue`, so that the rationale dialog, `onRequestPermissionsResult` or the return from the settings screen can pick it up again. Both fields start at -1. Both are set in the storage-permission method and in the write-settings explanation method. Both are reset to -1 when a dialog option unsets the request, when a dialog is cancelled, after the permission result is handled, and when write-settings access is still missing on return.

The problem is the name. `pendingPermissionValue` suggests something about the permission, maybe a grant state or a permission string. It is actually assigned from the `trackIndex` parameter every time. It is only read as the first argument to `startRingtoneService`, in the settings-return check, and as the track-index argument to `ensureStoragePermission`. The comment in the settings-return branch makes it worse by calling this value "context". Someone who reads only the result handler cannot tell from the name that `startRingtoneService(pendingPermissionValue, RingtoneManager.TYPE_ALARM)` is passing a track position.

I'll rename the field to `pendingTrackIndex`, which matches the parameter it copies, and correct that comment to say "request code and track index". I considered leaving the name and adding a Javadoc line to the field, which already sits under a comment about the pair being set together. But a comment next to the declaration doesn't help at the dozen or so use sites spread through the class. Merging the two fields into a small holder object would be a larger restructuring than the confusion calls for. A plain rename keeps the sentinel handling exactly as it is.

The rename has to reach every read and write. That covers the declaration, the assignments in both request paths, the resets in both dialogs' option and cancel handlers, the reset at the end of the storage-permission method, the three grant branches for ringtone, notification and alarm, the unconditional clear after the permission result, and the settings-return check and reset. Missing one would probably not compile, because the old name would no longer exist, so the compiler should catch leftovers. Still, I want to search the whole project for the old identifier in case something else reads the field by name, through reflection or a subclass. That still needs a look.

The edge cases stay as they are. -1 still means "no pending request". The settings-return path still retries only when both fields are not -1. The permission-result handler still clears both fields whether or not permission was granted. I'm not changing the order of assignment or the conditions, so a track at index 0 still counts as valid, and a cancelled dialog still drops the request.

A test should check that behaviour is unchanged. Deny storage permission for a given track, grant it in the callback for each of request codes 1, 2 and 3, and confirm that `startRingtoneService` gets that same track index with the matching `RingtoneManager` type. It should also confirm that after any result, and after returning from settings without access, both pending fields are back to -1 and a later return from settings starts nothing.